The navigation page misbehaves in two timing cases, and the tests do not cover either. If someone taps a filter toggle such as Food before the map has loaded, that choice should become the map's first style. Today the tap either fails or is lost. If someone ends a simulated walk to the destination or to an unsafe area before the marker arrives, the arrival alert still fires afterward: the status changes, buttons appear and a sound plays. Both cases should behave cleanly, and tests should lock that in. Accepting the unsafe-filter offer should also visibly check the Unsafe toggle.

The existing tests only go through `navigate()`, which hands back a page whose map is already ready. So nothing tests a toggle tapped before `onMapReady`. In that window `mMap` is null, and the style switch calls `mMap.setMapStyle` directly. `onMapReady` then loads the style from `mapId`, ignoring any toggle the user already flipped. The fix on the page returns early while the map is null. It makes `onMapReady` resolve the style from the current filters through `getMapId()`, so the later load picks up the tap. To test this I take the intent `navigate()` produced and build a fresh `NavigationPage` through `Robolectric.buildActivity(...).create().start().resume()`. That probably leaves the map callback undelivered until idle. Then I click `R.id.food` and assert that the map's style is `style_00100` and the Food toggle is checked.

For the walks, each simulation posts a delayed runnable that moves the camera and raises the arrival UI. Ending early does not withdraw it. Keeping that runnable in a field lets the end button remove it from the queue. The test loops over `destSimulationButton` and `unsafeSimulationButton`. Each pass starts the walk, clicks `endSimulationButton` at once, then idles 3100 ms, which is long enough for the posted arrival. It asserts that the status reads "You are currently in-bounds.", that `endtrip_button` and `okayButton` are GONE, that nothing is sounding, and that the walker sits back at latitude 37.4275. Using one loop also checks that ending one walk does not leave stale state that breaks the next.

In the unsafe-filter test I add a check that the `unsafe` ToggleButton is checked after the filter is turned on, not just the style. That makes the toggle and the map agree. `MapsActivity` and `DrawPage` get matching null-map guards, and their tests cover those separately.